The grid coverage check for virtual nodes gives wrong results. Virtual node rects are not placed at the node's real bounds before being offset into view coordinates. The calibration back to view-relative coordinates subtracts the node's height instead of its left edge. Traversal of a virtual node's children uses the wrong values for the child count and the child itself. Grid hits for virtual node trees should match the nodes' actual on-screen positions, so the coverage measurement can be trusted.

In the root-node path of GridsChecker, a rect is obtained and attachNode() is called. Then viewRect is added to the rect's edges, but the rect was never filled from rootNode's left/top/right/bottom, so the offset is applied to whatever the rect held before. The later calibration subtracts getHeight() from left and right where getLeft() belongs, so horizontal positions are corrupted. The child walk is also broken. It uses virtual.getLeft() as the child count, virtual.getParentNode() as each child, and child.getLeft() to decide whether to descend. As a result it visits the parent repeatedly, and the loop count depends on a pixel coordinate. I'll set the rect from the node bounds right after attachNode(). I'll subtract getLeft()/getTop() symmetrically, and use getChildCount() and nextChild() for iteration, plus getChildCount() for the descend check.

nextChild() is probably a stateful iterator, so the reverse index loop only serves as a counter, and I should confirm that it yields childCount children in the order the loop expects. VirtualNodeMatcher.collectMatches has the same missing bounds initialization and needs the same fix. Tests should cover a root node with a nonzero left so its grid mask and calibrated rect can be checked, and a node with several children to check that every child is visited once and that leaves are not descended into.